In CodecStringParser, the string holding the built codec text and the constructor's parameter are both named `str`, while the field they feed is `codecs`. The generic name hides what the value is. Both should be named to match the field so the code reads clearly. Behaviour must not change.

The factory method builds a string from the prefix, a ".0" plus the one-digit profile, and the level. The level is padded with ".0" below 10 and written after "." otherwise, giving something like "hev1.08.06". It then hands that string to the constructor, which stores it in the `codecs` field. Both the local variable and the constructor parameter are called `str`, which says nothing about what they carry. I want to rename both to `codecs`. Inside the constructor the parameter then shadows the field, so the assignment has to keep `this.codecs = codecs` explicitly.

This is a pure rename. The string-building logic, the level padding, and the constructor's public signature type stay as they are. Callers pass arguments by position, so they are unaffected. Existing tests on the produced codec string, such as the "hev1.08.06" example, should keep passing unchanged. No new test is needed beyond confirming that the stored value still matches.